In the generated setAt implementations for composite features, the step that clears the replaced element's owner repeats the not-a-proxy check that the surrounding `if` already makes. The redundant guard is noise that hides what the code does. It should go everywhere, with behaviour unchanged.

In the setAt path of MFMFeatureRelationImpl, the owner of the replaced element is cleared only inside a block guarded by `!(objectToRemove instanceof AbstractMDFObjectProxy)` combined with `refImmediateComposite() != null`. The single statement inside that block then checks `instanceof AbstractMDFObjectProxy` a second time before calling `mdfSetElementOwner(null, null)`. That inner check can never be false, because the outer condition has already ruled out the proxy case. So it is dead logic, and probably comes from blindly wrapping every cast in a proxy guard. The same doubled guard appears in many other implementation classes, among them MChapterContentImpl, MFMFeatureModelImpl, MCompuScalesImpl and MCanTpConnectionChannelImpl, so the cleanup has to be applied consistently across them.

I keep the outer condition as it is and drop only the inner guard, so the cast and the call stay behind the proxy check. I leave the separate guarded `internalUnref...` calls alone, since they stand on their own. MChapterContentImpl's block is only a bare pair of braces, so I still need to check that its enclosing code rules out proxies. Beyond that, the behaviour stays identical and existing setAt tests should still pass. A focused test could pin this down. It would replace a contained element and assert that the old element has no owner afterwards, then replace a proxy and check that no cast failure occurs.